Date and time format strings are hardcoded throughout the code. In CSQTicket, the hour, date and readable date-time getters each carry their own pattern literal. These patterns should come from one shared definition, so every class formats tickets and frames the same way and a format change only has to be made once.

CSQTicket's getHour, getDate and getReadableDateTime call myDateTime.toString with inline patterns "HHmmss", "ddMMyyyy" and "dd/MM/yyyy HH:mm:ss". The same compact date and hour patterns also turn up in CommError and CommandFrame. Those classes parse frame DATE and HOUR fields with "ddMMyyyyHHmmss", which is simply the date pattern followed by the hour pattern. If the ticket and the frame parser ever drift apart, round-tripping breaks without any error. Constants already holds frame protocol values, so it is the natural home for TIME_FORMAT, DATE_FORMAT and DATE_TIME_FORMAT_READABLE. That beats a private static per class, which would keep the duplication.

The output has to stay identical, so the constants must carry exactly the current literals. Constants needs a new import here. The frame parsers should build their combined pattern by concatenating DATE_FORMAT and TIME_FORMAT. A test should pin getHour, getDate and getReadableDateTime for a fixed DateTime to the strings they produce today.